The time labels on the player screens are formatted by different helpers. This screen uses one, while AudioPlayerBaseActivity and the noise and vocal tasks already use another. The current-time and duration text should come from a single shared formatter, so every screen shows time the same way.

In LibXgmPlayerActivity, the callback that updates the player floors currentTime to whole seconds. It shows that value through TimeUtils.formatSeconds and uses it as the seek bar progress. For the total, the maximum is the floored duration, but the label is built by TimeUtils.formatDuration from the unrounded allTime. AudioPlayerBaseActivity does the same job through a differently named helper, and other screens already format durations with TextFormat. So the app has more than one formatting utility for the same thing. I will point this activity at TextFormat.formatSeconds and TextFormat.formatDuration and keep the rest of the logic as it is. Flooring, the order of setProgress and setMax, and the unrounded duration label all stay unchanged.

TextFormat probably provides both methods with the same signatures, one taking an int and one a double. I still need to confirm that, and check that its output matches the old helper for values like 12.7 and 125.9. Any remaining callers of TimeUtils need to be found before that helper can go. A test should pin the label text for fractional and zero durations.